When a phone's language is set to Simplified Chinese and someone picks a month from the calendar on the claims timesheet, the month asked of the server should still come out in English form, such as "Mar-2026". Otherwise the server gets a month name it cannot match, and the timesheet does not load. I want a test that shows the month picked under a Chinese locale is requested correctly and that its days appear.

The server identifies a month with an English "MMM-yyyy" string. The sibling OT timesheet test builds its expected month with Locale.ENGLISH for that reason. The claims screen probably formats the picked date with the default locale somewhere in its calendar handler. Under Chinese, "MMM" would become a localized month name rather than "Mar", and the request would not match. I still need to check the screen's formatting code to confirm where the locale comes from. Whatever the fix, this test in ClaimsTimesheetTest is what pins the behaviour.

In the test I set the default locale to Locale.SIMPLIFIED_CHINESE before clicking claimsts_text_calendar, so the screen formats under it. I then take the dialog from ShadowDialog.getLatestDialog, cast it to DatePickerDialog, and call updateDate(2026, 2, 1); the month index is zero-based, so that is March. Then I press the positive button. This goes through the real picker callback, not some internal method, which matters because the bug lives in the callback's formatting. awaitMonth("Mar-2026") checks the wire value. Asserting 31 adapter items checks that the day list really rebuilt for March. The test needs DatePickerDialog and ShadowDialog imports. I also need to check whether the changed default locale carries over into later tests.